LogoChooseScreen takes its navigator and its result launcher under the opaque alias names G_2 and h_2. Readers cannot tell these are a NavController and an ActivityResultLauncher<Any?>. The constructor should declare those real types directly, so the screen's dependencies are readable and the aliases can go away.

LogoChooseScreen currently imports f.h_2 and u3.G_2. Its navigator and onLogoChosen parameters use those aliases, and they are only typealiases for NavController and ActivityResultLauncher<Any?>. The same aliases appear across the codebase: OpenUriAction, ProjectsNavHostContent, the gallery LauncherAction class, PermissionRequester and the EditorScreenLambda casts. The plan is to drop the typealias declarations from packages u3 and f and spell out the real types everywhere. Keeping the aliases and only renaming them would still hide what the code depends on.

Here, that means importing androidx.navigation.NavController and androidx.activity.result.ActivityResultLauncher and retyping both constructor parameters. The wrapper in AppHelpers must cast to those full types, and the ResultLauncher alias in package activity must point at ActivityResultLauncher<Any?> directly. Because these were pure aliases, runtime behaviour should not change. The test is simply that the project compiles once the alias declarations are gone, with no remaining reference to G_2 or h_2.